Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 14, 16, 17 and 26. A reader has to know from memory which Android release each number means, and lint flags these comparisons. In the web view fragment's setup there is also a redundant cast to View on a findViewById result. The version checks should read as the named release they gate, and the redundant cast should go. Nothing should change at runtime. The point is code that is easier to read and review, and fewer lint warnings.

In WebViewFragment the settings setup wraps several WebSettings calls in an SDK check written as a raw integer. setMediaPlaybackRequiresUserGesture is gated at 17, setDisplayZoomControls and setAllowContentAccess at 11, setTextZoom at 14, setBlockNetworkLoads at 8, and the two file-URL access setters at 16. I replace each number with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1, HONEYCOMB, ICE_CREAM_SANDWICH, FROYO and JELLY_BEAN. Each constant has the same value as the number it replaces, so every branch keeps exactly its current condition. Separately, downloadView is assigned from view.findViewById(R.id.download_bar) with an explicit (View) cast. findViewById already returns a View, so I drop the cast.

There are two back-to-back HONEYCOMB blocks, and the code hints they could be merged. I keep them separate for now. Merging them would reorder nothing, but it turns a mechanical rename into a structural edit, and keeping the change purely mechanical makes review trivial. The Chinese comments above the file-URL checks stay as they are. I am not raising any minimum or changing which APIs get called, so behaviour on every device stays the same.

The same cleanup belongs in the shortcut helpers. ShortcutSuperUtils.isShortCutExist and ShortcutUtils.addShortcut use 26, which becomes Build.VERSION_CODES.O. DiseaseWikiFragment.onCreateView has a pointless local variable before its return, which I also remove. Other raw SDK comparisons probably exist elsewhere in the project and still need a look. There is no new behaviour for a test to pin down. What matters is that the project still compiles, the same lint warnings no longer appear for these lines, and the web view still loads with the same settings.